The OM SDK activation state is reached through a class named `a_2`, which tells a reader nothing. The activation guard in the ad session controller and the ad session should refer to that type under a meaningful name, so the check reads clearly, with unchanged behavior.

Before creating an OM ad session, both `OmAdSessionController` and `OmAdSession` read `a_2.a.a` and throw IllegalStateException("Method called before OM SDK activation") when it is false. The name `a_2` is unclear. I can't tell from it that the flag means "OM SDK has been activated", and the suffix suggests a workaround for a clash with another `a` in the same package, which is easy to mix up with `adsession.a`. I'm renaming the class to `OmidActivation` and keeping its members `a.a` as they are, so the boolean check and the exception stay exactly the same.

The class declaration itself has to be renamed, probably in a file I haven't touched yet. Every other importer of `a_2` still needs a search and an update, or the build breaks. I'm not renaming the inner `a` fields here, to keep the change narrow. Tests should pin down behavior. Before activation, creating a session throws the same IllegalStateException with the same message. Once the flag is true, session creation proceeds.